The push subject `bdkt` is only a placeholder today. Its `ol` overloads for `BottomBarLayoutVariant` and `String` do nothing, and `aC(StateConsumer)` throws UnsupportedOperationException. Nothing pushed into it ever reaches anyone. It needs to work like the app's other push streams: deliver every pushed item to whoever is subscribed at that moment, support completion, and accept pushes from several threads.

Right now `bdkt` extends nothing. Its two `ol` overloads are empty, and `aC` throws. Callers that push bottom-bar variants or strings into it get silence, and anything that subscribes through `aC` crashes. The sibling `bdjr` is being made into a real pushed stream on top of `bcfq`. Its model is a synchronized list of sinks, a `done` flag, a `subscribed` hook, and copy-then-iterate delivery. I'll give `bdkt` the same shape, but on `bcgb`, and I'll check that `bcgb` has the matching `run(Sink)`/`Sink` contract. Both typed `ol` overloads collapse into one `ol(Object)`, so call sites that passed a `String` or a variant probably still compile. I also add `c()` to complete and `ba()`, which returns `this` because pushes are already synchronized.

The edge cases to handle:
- Subscribing after completion gets `onComplete` right away, outside the lock.
- Pushes after `c()` are ignored.
- A disposed sink removes itself under the lock.
- I iterate over a copy so a sink can dispose during `onNext`.

I leave error termination out, unlike `bdjr`. `aC` goes away, so callers of it need a look, probably to move to `bcgb`'s subscribe path. Tests should cover:
- Only current subscribers receive an item.
- A late subscriber sees completion.
- Items pushed after `c()` are dropped.
- Disposal stops delivery.